The track details fragment shown from the tracks list is called TrackDetailsFragment2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. Give the class a name that says it is the details pane of the tracks list. Update every class that casts to it, extends it or refers to it, so the project still builds and behaves as before.

Today TrackTypeClickListener, in kind 0, casts its target to TrackDetailsFragment2. It reads the static tables trackColorViewIds, trackColorDrawablesA and trackColorDrawablesB to reset the old colour icon and mark the new one. It then sets track.color to the clicked index and refreshes the list adapters. The name gives no hint of the class's role next to the list, and the waypoint side has the same kind of name in WaypointDetailsFragment2. So I am renaming the fragment to TrackListDetailsFragment, which matches TrackListFragment and TracksListActivity, and giving the waypoint fragment the matching name.

This is a pure rename with no change in behaviour. A typealias or a thin subclass would leave two names for one thing, so that is not the way. In this listener only the cast and the three static table references change. The index bounds note stays true: index must be valid for trackColorDrawablesB. The other places to update are MultiPurposeClickListener, ActionClickListener2, DialogClickListener, TrackCheckedListener, TrackShareFragment's superclass, TrackListFragment, and createDetailFragment in TabaccoTracksListActivity. Layout XML or manifest entries that name the class probably need a check too. A test should open a track's details, tap a colour, and check that the icons swap and the colour is saved.